The experiment setup has several small faults. With more than 260 files, building the file list crashes because names run out of suffixes. Each host is rated too high: every per-VM processing element gets the combined MIPS of all VMs on the host, when the host should total VM_MIPS times VM_PER_HOST. The results CSV header lists the execution-cost and inter-region bandwidth-cost columns in the wrong order. A failed datacenter creation is only printed, and the run carries on. The variable file reader is not closed on error. All of these should be fixed so that runs fail clearly and produce correct output.

Starting with file naming: each file is named "rel", then a letter from `Lettres` picked with `i%26`, then a character from a ten-character `Chiffres` string indexed by `Math.floorDiv(i, 26)`. When `i` reaches 260, that index is 10 and `charAt` throws, so any NB_FILE above 260 kills the run. The code comment even admits "only 260 possible". I will append the integer quotient directly instead of looking it up in a digit string, and drop `Chiffres`. Names stay unique because the letter is always exactly one character and the number follows it, so the pair (letter, quotient) decodes unambiguously. Names for the first 260 files stay the same: "relA0" and so on. Later files get multi-digit suffixes such as "relA10".

The host capacity bug is plain arithmetic. The comment says each host gets one PE per VM, yet each PE is rated `VM_MIPS*VM_PER_HOST`, so a host's total capacity is that value multiplied again by the number of PEs. With 2 VMs of 1000 MIPS, that is 4000 instead of 2000. The bandwidth line, `VM_BW*VM_PER_HOST`, is already a host-wide figure and is correct. I could keep a single PE at the combined rating instead, but that contradicts the one-PE-per-VM layout the rest of the loop is built around. So the fix is to rate each PE at `VM_MIPS` and rewrite the comment to say where the multiplication actually happens.

In the CSV header, "PER_INTER_REG_BW_COST" comes before "EXEC_COST". I am moving EXEC_COST first so the header matches the order in which values are written. I still need to re-check the row-writing code to confirm that order before relying on it, because a header swap that doesn't match the rows would just move the mislabel.

Two error-handling fixes go with these. Datacenter creation catches `Exception`, prints the stack trace, and then returns `datacenter` anyway, probably null, which only fails later and further from the cause. Rethrowing as a `RuntimeException` after printing makes it fail at the source. Callers don't need new checked-exception handling. Separately, the variable-file reader only calls `close()` on the success path, so a parse error or an overlong file leaves it open. I am switching to try-with-resources for both the `FileReader` and the `BufferedReader` and removing the explicit close. The existing `FileNotFoundException` branch still works as before. The 34-entry `varValues` bound is unchanged.

For tests, I want to generate more than 260 files and check that no exception occurs and every name is distinct. I also want to assert that a host built from VM_PER_HOST PEs sums to VM_MIPS times VM_PER_HOST. A further test should check that the header's column order lines up with a written row. The last should force a datacenter construction failure and expect an exception rather than a null datacenter.